Toast calls are inconsistent across the codebase. Some files import `ToastUtils` and call `showToast`, and others call `ToastUtil.showToast`. Everything, including the search editor's empty-input prompt, should go through the single `ToastUtil.show` entry point. One helper and one call shape makes the code easier to maintain and search.

In `SearchEditorActionListener`, when the user submits a search with empty text, the code imports `com.melletix.platform.util.ToastUtils` and calls `ToastUtils.showToast("请输入用户名称")`, then returns false so default action handling continues. The project is converging on one toast helper, `ToastUtil`, with a `show` method. Other call sites such as `UploadFailureRunnable`, `WebFilterDrawerFragment` and `ClearCacheConsumer` are moving to `ToastUtil.show` at the same time. Leaving this class on the old name would keep two entry points alive.

The fix here is only the import and the single call. The message text, the `searchUser` path and the false return on empty input stay exactly as they are. I still need to confirm that `ToastUtil.show` accepts a String and behaves like the old `showToast`, and that no other references to `ToastUtils` remain once every caller has moved. A check should show that the same prompt appears on empty input and that the listener still returns false.